The download module's public API is being consolidated, and the application class still calls the old DownloadManager entry points. These are the network-change handling and the startup task restore, and those names are going away. The app needs to keep its current behaviour on the consolidated API. Downloads should still pause when the network drops and resume when it returns, and saved tasks should still be restored and synced at launch.

Right now the network callback calls DownloadManager.setNetworkAvailable(true) on connect. On disconnect it calls DownloadManager.pauseAllDownloads(false), alongside the upload pause, TransCodeUtil.cancelUnfinishedTasks and TransferHelper.resetPausedDownloads. Startup launches a coroutine on applicationScope with Dispatchers.IO that runs restoreTasks, then syncTasks, then TransferHelper.initDownloadCount. DownloadManager is being reworked into a single object with one set of names. Callers elsewhere are moving to that set as well: startDownloadTasks, startTask, pauseById and pauseDownloadTaskList, with the instance accessor dropped. So this class has to follow.

I'll map the calls one to one. Connect uses resumeAllTasks(true), disconnect uses pauseAll(false), and startup uses initDownloads followed by migrateOldData. I'll keep the same order and keep it on the IO dispatcher before initDownloadCount, because the count probably depends on the restored tasks. Renaming only, rather than reshaping the callbacks, keeps this change mechanical.

I still need to confirm two things. The boolean on resumeAllTasks and pauseAll should carry the same meaning as before. resumeAllTasks should also respect whatever network flag setNetworkAvailable used to set. A test should pin three things down. Going offline pauses running downloads. Coming back online resumes them. A cold start restores persisted tasks and reports the right download count.